The export settings test opens the settings dialog by hand on an empty host activity. Because of that, it never proves that a user can reach those settings from the home screen. The test should start from the app's real launch screen and open the settings through its settings button. It should then check that the preset and size choices made there reach the next export. That way the path users actually take is what gets exercised.

At present, `presetAndSizeQuestionReachTheNextExport` builds a bare `FragmentActivity` with `Robolectric.buildActivity`. It shows `VideoSettingsDialog.newInstance(true)` under the tag "settings", then finds that fragment by the same tag. This skips the whole path from the home screen. If the settings button were miswired, or showed the dialog differently, the test would still pass. What I want instead is to launch the real start screen through the shared `StartTest.launch()` helper and cast it to `FragmentActivity`. Then I click `ViewIds.settings` and idle the main looper so the dialog gets added.

The dialog is no longer shown under my own tag, so I have to look it up by whatever tag the home screen uses. I expect that to be `VideoSettingsDialog.class.getName()`. I should check this against the screen's click handler, because if the tag is different the lookup returns null and the test fails before it asserts anything. After that, the rest of the test stays as it is: tick `cb_confirm_video_size`, pick `rb_video_size_624` and `rb_speed_622`, and verify that the next export picks up those choices. The direct `Robolectric` import is no longer needed. I also want the class comment to say that the settings are reached from the home screen.